On the interaction messages list, if the login has expired when the user pulls up to load more, nothing arrives. After logging in again and pulling up once more, the missed second page should load as normal. It should not be skipped, and the list should not act as if it had already reached the end. Otherwise people lose older notices with no sign that anything is missing.

The message screen MsgActivity shows interaction notices 40 to a page and loads the next page when the list is pulled up. My guess is that a failed load-more request, here one rejected because the login has expired, is handled as though it succeeded. The page counter probably moves forward anyway, or the refresh layout gets marked as having no more data. After that, a later pull-up asks for the wrong page or asks for nothing. I still need to read MsgActivity's load-more callback to see which one it is. The fix belongs there. The page index should only advance when a page actually arrives. A failure should just end the loading spinner and leave the list able to load more.

To pin the behaviour down, I'm adding a test next to the existing pull-to-refresh one in MessagesTest. It seeds enough notices that the seeker has 41, so the first page shows 40 and the second page holds 1. It then switches the login to an account the server won't accept, scrolls to the bottom and pulls up. It waits until the refresh state returns to None, so the spinner can't hang. Finally it logs back in as the seeker, pulls up again, and waits for the adapter count to reach exactly 41.